Reading the credential allowlist resource relies on a project-local charset holder, `TextEncoding.CHARSET`, even though the standard library already provides the charset directly. The loader should decode the raw allowlist resource as UTF-8 using the platform's own charset. That removes its dependency on the custom helper and matches the other readers of the same resource.

`CertificateTableLoader.get()` opens raw resource 2131755008, wraps it in an `InputStreamReader` with `TextEncoding.CHARSET`, reads the whole text through `IoHelper.readText`, and parses the allowlist JSON into fingerprint lists. That constant is a thin indirection. The other readers of this resource in `CredentialRequests`, and the charset uses in the biometric classes, are moving to `StandardCharsets.UTF_8`, so I want this loader to match. Swapping in the JDK constant is simpler than keeping a wrapper class alive for one loader.

The allowlist is JSON, and UTF-8 is the right decoding for it. The swap only changes behaviour if `TextEncoding.CHARSET` was something other than UTF-8, so I still need to check what it resolved to. I add the `java.nio.charset.StandardCharsets` import. Once nothing references `TextEncoding`, it can probably be deleted, but I should search the project first. A test should load an allowlist containing non-ASCII text and confirm the parsed fingerprint table is unchanged.